The 我的 tab's header shows how many posts I have published and how many fans I have, but no test covers those counts. A regression where the header shows zero or stale numbers after I post or gain a follower would go unnoticed. I want a test that pins both numbers after one post and one follower.

ProfileJobsTest already covers 我的 for grades and service entries, but not the release and fan counts in the header row of MyFragment's rv_recycler list. I will set up real data through the app's own paths. A logged-in member is located and publishes one post. A second member then follows the first through CommonService.addUserFollow with the first member's id, using type 2. After that I log back in as the first member with me.login(), open MainActivity and tap 我的.

The header is a row inside a RecyclerView and loads asynchronously. So I wait with Screen.waitFor until Screen.row finds the row carrying my nickname, then read release_num and fans_num from that row. Both should read exactly "1": one post and one follower. A bare TextView lookup would not work, because the header only exists once the list is bound. The nickname match also makes sure the row belongs to the right account. The follow type 2 value probably needs checking against what the back end expects for following a member. The older-members app gets a matching test on its Tab4Fragment, reading tv_1 and tv_4.